The day/time bottom-sheet picker no longer fits the shared result types it talks to. The day-selection result object no longer exposes public fields, so the picker must stop writing them directly, and the navigation callback view model now delivers results under a different method name. The tap path for non-toggle items also closes the sheet through an unclear `J()` call. The picker should build to the current APIs, close the usual way, and deliver the same results in the same order, so the delivery and gate screens keep working.

Today the picker fills a DaySelectedData by assigning `daysSelected`, `weekSelected` and `isDismiss` directly, then hands it to `navigationViewModel.setDaySelectedData`. The FAB path collects toggled source-2 items, notifies, then calls `dismiss()`. The tap path for any other source notifies and then calls `J()`, whose name is unclear; the FAB path's comment already says the selection is posted before `J()`, so it is probably just the dismissal. The cancel path and the inner listener set the dismiss flag and notify. Consumers such as NotifyGateCabFragment now read the result through `isDismiss()` and `getWeekSelected()`, so the type has moved to accessors, and the view model posts results through a single general method.

I write the result through setters only, route `notifySelection` to the view model's posting method, and replace `J()` with `dismiss()` so both paths close the same way. I keep the object intact rather than adding a new constructor or a new result type, because the observers already branch on the dismiss flag first, then on `weekSelected.source`. The class doc and the inline comment need to name the new method and `dismiss()`.

Ordering is what matters. The result has to be posted before the sheet closes, and the dismiss-only result has to carry the flag so observers return early. A test should tap a non-source-2 item and check that one result is posted with that item as `weekSelected` before the sheet closes. It should confirm several source-2 items with the FAB and check `daysSelected`. It should cancel and check that only the dismiss flag is set. Other callers of the old view model method still need a look.